The scatter chart in the fund comparison view does not size its point markers the way it should. Each data set, including the highlighted "click" overlay sets, gets its marker size from a density helper that does not clearly give a pixel value as a float. The markers should be 10dp for the two combination series and 7dp for the benchmark and composite-component series, converted properly for the screen's density. The chart's marker size is in pixels, so getting this wrong makes markers the wrong size or uneven across devices.

Today every ScatterDataSet built in CombineScatterViewModel sets scatterShapeSize through DensityUtils.dp. That covers currentData and pkData at 10f, and bmData, compositeData, compositeData2 and their click counterparts at 7f. The chart library reads scatterShapeSize as a pixel size in float. BitmapShapeRenderer probably uses it too when it scales the legend bitmaps. So what matters is that the value is a real dp-to-pixel conversion returned as a float.

What DensityUtils.dp returns still needs a look. Its name does not say whether it converts to pixels or what type it gives back. DensityUtils.dp2pxFloat says exactly what the chart needs: a pixel value as a float. Calling it removes the doubt. It probably also brings this file into line with other places that set float pixel sizes.

I could change dp itself, or add an alias to DensityUtils, the way other utility classes have gained thin wrappers. But dp probably has other callers that depend on what it does now. Changing its meaning to suit one chart could quietly resize things elsewhere. Switching these call sites to the explicit helper keeps the fix local and makes the intent plain in the code.

The click data sets matter most. clickDataSet is drawn over the normal point to show the selection, because highlight lines are turned off: highLightColor is fully transparent and highlightLineWidth is 0f. If the overlay and the base set were sized by different helpers, the selected marker would not sit exactly over the point. So every place that sets a size has to change together. That covers the two bitmap sets, the benchmark set, both composite sets, and the two composite click sets. The dp values stay as they are, 10f and 7f. Only the conversion changes.

No other part of this file should need to change. Colors, shapes, labels and the clickCombine1, clickCombine2 and clickBenchmark branches stay the same. The shape renderers are still built with the same drawables and flags. Whether BitmapShapeRenderer expects a float pixel size or rounds it still needs a check, so the bitmap markers do not come out a pixel off from the circle markers.

A test should build the data sets with a known display density. It should check that scatterShapeSize equals 10 times the density for the combination series and 7 times the density for the benchmark and composite series. It should also check that each click data set has the same size as its base series, so the selection overlay lines up.